When the main screen is recreated with saved state, for example on rotation or after the app is restored, the tab fragments come back, but a second copy of each tab is added on top of them. The screens overlap and stack up. After a restart, the tabs the system restores should be reused, and only the default chat tab should be shown.

In onCreate, the tab fragments are looked up by tag "0" to "3" only when savedInstanceState is non-null, and this happens before super.onCreate runs. The fragment manager probably restores its fragments inside super.onCreate, so at that point the lookups return null. Later, setChioceItem(0, 0) in initView finds the fields empty and adds fresh fragments over the restored ones. Moving the lookups to just after super.onCreate inside onCreate would probably still be too late. The tab comment and the flow suggest that initView, and with it setChioceItem, runs from within super.onCreate. So the lookups belong at the top of initView, after restore and before the first tab selection. I keep the fManager assignment ahead of super.onCreate because initView depends on it. I also drop the savedInstanceState check. On a first start every findFragmentByTag gives null, which matches the current behaviour, so the unconditional lookup does no harm. The class comment about where the tags are looked up has to point at initView.

A test should build the activity and select the pie tab so that two tabs exist, then recreate it. After recreation there should be exactly two fragments with one-character tags, not three. Tag "0" should be visible and tag "1" hidden, since initView selects the chat tab again.